The whitelist screen keeps its whitelist database helper in a field called `loader`. The name suggests a data loader and hides what the object really is. The field should be named for the whitelist it manages, so the code reads plainly. No behavior should change.

`WhiteListActivity` holds a `WhitelistDatabase` in a package-private field named `loader`, created in setup before the layout is set. `ConfirmDeleteListener` reaches through `parent.activity` to use it. It opens the database, walks `items` from the end, and for each selected item calls `removePackage` and removes the item from the list. Then it closes the database. The name `loader` misleads readers into thinking it loads list contents, when it is the whitelist store. I rename the field to `whitelist` in the activity and update every use.

This is a pure rename. Open, remove and close calls keep their order, and the reverse iteration that keeps `remove(i)` from shifting unvisited items stays the same. Since the field is package-private, other classes in the package probably use it too. I need to search for every `loader` reference or the build breaks. A test should confirm that deleting selected items still removes them from both the database and the list.